In the comment input dialog, removing the "@" typed from the keyboard rebuilds the whole field instead of just dropping that one character. Separately, trimming pasted text to 100 characters flattens it to plain text, which probably drops styled content such as mentions. Both edits should leave the rest of the field as it was.

When `awaitingAtSelection` is set, the code calls `delete(atIndex, atIndex + 1)` on the field's Editable. That call already changes the text in place and returns the same Editable. The result is then passed back into `setText`, which replaces the whole content a second time. That second replace re-runs the text watchers and probably moves the cursor, for no benefit. Calling `delete` on `home_comment_input_dialog_content.text` alone is enough. The surrounding code still resets `atIndex` to -1 and clears the flag.

In the length watcher, input longer than 100 is cut with `charSequence.toString().substring(0, 100)`. Going through `toString` throws away any spans. If inserted mentions are styled spans, which is likely, they lose their styling when the text is truncated. Using `subSequence(0, 100)` on the original CharSequence keeps the spans on the first 100 characters. It also skips the extra `toString` step.

The `setText` here is still needed, and it still fires the watcher again with length 100, which stops the recursion.

A test should check two things. First, pasting 120 characters that include a styled mention leaves 100 characters with the span intact. Second, the keyboard-@ path removes only that one character and leaves the cursor where it was.